The roulette screen is wired to the wrong views. After setup, the view flipper shows the roulette layout instead of the result layout. The CTA button icon loads into the wrong image view. For non-scratch-card raffles, the won item's French or Arabic title appears in the winner title instead of the note area. Each piece of content should land in the view the layout intends for it.

In the setup path of RouletteFragment, the code sets the background, loads the background image, and then points binding.viewFlipper at binding.rouletteLayout, so the result layout never appears from that path. A few lines later, when the CTA buttons are made visible, Glide loads args.raffle.ctaButtonIcon into binding.buttonIcon, which is the wrong target. In the method that fills in a won item, scratch-card raffles write the title to priceText. Every other raffle type writes item.titleFr or item.titleAr into winnerTitleText, which overwrites the winner heading instead of filling the note. The fix is to retarget each of these: show resultLayout in the flipper, load the icon into thirdIcon, and write the non-scratch title into noteText. Nothing else needs restructuring.

The scratch-card branches already use priceText and oldPriceText, so I leave them alone and the raffleType checks stay as they are. I should check that resultLayout is really a direct child of the flipper, because indexOfChild returns -1 otherwise. I also need to confirm that thirdIcon and noteText exist in the inflated binding for every raffle type. A UI test should pin down three things after setup: the displayed child is resultLayout, the CTA icon renders in thirdIcon, and for a non-scratch raffle the localized title shows in noteText in both French and Arabic.